An expired brand page is supposed to be restricted in the web viewer, but the expiry check compares the configured expired-brand URL against the wrong value rather than the page actually loaded. Expired pages should be detected reliably, and other code needs to query the restriction.

Today `isExpired()` reads the configured URL from `ConsultationWebPages.getExpiredBrandPageUrl()` into a local named `expiredBrandUrl`. It then compares that local to `this.expiredBrandUrl`, which is not the URL this activity shows. So the test says nothing about the current page, and `isRestricted()` can be wrong in either direction. The fix is to compare the configured URL against `this.url`, the page being viewed. I call `equals` on the configured value, which the `TextUtils.isEmpty` guard has already checked. That way an empty configuration still means nothing is expired, and a null `this.url` simply gives false rather than throwing.

`isRestricted()` also has to become public. Probably the parent in `WebViewerExActivity` declares it public now, or callers outside the hierarchy ask it, and I should confirm which. The override may widen visibility, so this compiles either way. A test should pin down three cases. A page whose URL matches the configured URL is restricted. A non-matching page falls back to the parent's answer. An empty configured URL never marks a page as expired.